The rich content block view in the AI chat no longer builds against the current APIs it depends on. It reads the per-component layout config through an accessor that seems to have moved. It pulls a streaming text block's text through an unclear, unrelated helper. It queues pending typing content under the wrong type. I want it compiling again, with streaming text blocks and the component height config behaving as before.

Three call sites in RichContentBlockView are probably out of step with the code they call. When it lays out a DSL component, the view reads "sig_chat_ai_rn_component_layout_info" through ConfigHolder.store. The holder probably exposes its config through `instance` now, so I'll switch to that. The key, the empty-string default and the TypeToken<String> stay as they are. The fallback rules the comment describes for a missing entry, a bad cast or a non-integer height also stay. In the "text" branch, the streaming text comes from com.facebook.imagepipeline.cache.m.y(source). That name is unclear and has nothing to do with chat content. The aichat package, which already supplies ContentBlockRenderModel, probably has a blockText function that extracts a block's text. I'll import it and call it directly rather than keep routing through an image-pipeline class.

The pending flush object is built as TypingTextView.PendingContent. It should be the streaming variant, PendingStreamingContent, with the same two arguments, displayedText and streamingText. I still need to check that type's constructor order in TypingTextView and confirm that pendingContent accepts it. The coalescing logic stays unchanged: it checks for a pending value before assigning and posts flushRunnable only when none was pending. A test should pin down three things. Several updates within one frame lead to a single flush that uses the latest text. A completed or detached view takes the other branch. The configured height is applied, and an empty or malformed config keeps the default.